The featured rewards adapter on the home feed no longer lines up with the shared feed adapter base class it extends. It still refers to that class's reward list, its points check, its cash-value binding and its two click streams by names the base class probably no longer provides, so it will not build. The featured rewards carousel should build again and behave exactly as before: same disabled-points styling, same cash display, and the same reward and footer click events reaching the fragment.

Right now FeedFeaturedRewardsAdapter binds each RewardViewHolder from rewards.get(position) and decides enabled or gray points with pointsChecker.O(reward.getPoint()). It shows cash through setCashValue, sends a clicked reward to rewardClickSubject, and sends SingletonInstance.INSTANCE to footerClickSubject. The sibling FeedRewardsAdapter already reads from items and is moving to bindDollarPoint, clickSubject and actionSubject. So the shared base probably exposes those names, and the featured adapter is the one still using the old ones. I could add aliases for the old names in FeedAdapter, but that would keep two names for each member. The odd pointsChecker.O call is also unclear to read, so I'd rather move this adapter onto the base's real members: items, listener.shouldShowPoints, bindDollarPoint, clickSubject and actionSubject.

Behaviour must not change. items is probably typed more loosely than Reward, so the (Reward) cast in onBindViewHolder stays. The existing note still holds: reward rows must take positions 0 through items.size() - 1, because position indexes the list directly. Rewards that fail the points check must still appear, just with disabled gray points. The footer still sends the same INSTANCE on every click. The class Javadoc lists which members come from FeedAdapter, so I'll rewrite it to name the current members.

Outside this file, FeedSectionFeaturedRewardsFragment has to subscribe through getClickSubject and getActionSubject. Since the click stream probably carries Object, it casts to Reward before calling openReward. Other callers of the old names still need a look. A test should check four things. Clicking a bound reward emits that same Reward on clickSubject. A footer click emits SingletonInstance.INSTANCE on actionSubject. The points view is enabled with topRewardsTextColor only when shouldShowPoints returns true, and is gray otherwise. Cash is passed through bindDollarPoint.